When the app comes back to the foreground, it does not fetch fresh data from the server, so users, including club coaches, can see stale data until some other sync happens. Returning to the foreground should start the from-background sync, limited by that sync's usual timing rules.

The lifecycle callback before onStop, probably onStart, only handles first-launch bookkeeping today: it creates the install id and logs the first-launch analytics event. Nothing asks for a from-server sync when the process returns to the foreground. I want to call syncWorkerManager.appendSync with ProcessLifecycleOwner and FitnessSyncWorkerType.FITNESS_FROM_BACKGROUND_SYNC after the first-launch block, so it runs on every foreground entry. I am appending rather than starting separate work so it queues behind whatever sync is already in the chain, probably including the to-background sync from onStop. I am not adding a timing check here. The worker's own gate (10 minutes with a primary club, otherwise 20 hours) still needs a look, but it should decide whether the sync actually runs.

Because the DEFAULT unique work can now hold more than one entry, the existing start test's single() assumption fails. It should check the last entry for FitnessToBackgroundSyncWorker instead. A new test should set up a coach with clubs, start the app, and wait for the FitnessFromBackgroundSyncWorker-tagged work to finish. It should then assert that the work SUCCEEDED, that the FROM_BACKGROUND_SYNC timestamp is set, and that the server received a v1/user/current request.